When the rewarded interstitial ad runs out of ids, after a load failure or a load exception, the waterfall moves on to the next app-open position. A rewarded slot's fallback should stay within its own rewarded (Sptwo) chain, not pull app-open ads.

In RewardedInterstitialAdManager there are two exhaustion paths: the failure callback inside loadAd, and the catch block around it. When retryIdList is empty, both call AdCenterManager.loadNextAppOpenAdPosition(adId). Otherwise they recurse into loadAd. The timeout runnable for this manager makes the same call. So when a rewarded interstitial runs dry, the ad center loads the next app-open position. That mixes two unrelated waterfalls. It means app-open requests can go out when no rewarded ad can be filled.

The fix is to send these paths to the ad center's rewarded Sptwo hand-off, loadNextRewardedSptwoAdPosition, with the same adId. The sibling rewarded managers get the same redirection. Some of them go to their own Sptwo, Spfour, Spsix or secondary chains, so I still need to confirm which chain belongs to this manager. The retry branch stays as it is. Along with both paths here, RewardedInterstitialTimeoutRunnable also has to change, or a timeout would still leak into app-open. A test should check two things: an empty retry list on failure, exception or timeout calls the Sptwo method with the owner's adId and never the app-open one, and a non-empty list still retries through loadAd.